When a user opens a friend's timeline screen, the app does not know whether that friend allows sharing or creating on their timeline. The server's timeline privacy settings for the friend should be fetched, so the screen can show or hide those actions correctly.

TimelineAPI already formats URL_TIMELINE_PRIVACY by entity type and id in other calls, and it has bulkChangePrivacySettings for writes. It has no plain GET that returns a TimelinePrivacyResponse for a single entity. Meanwhile GetFriendsTimelinePrivacyJob is an empty class that does not extend InfiJob, so nothing can fetch a friend's permissions. I am adding a small static builder that reuses URL_TIMELINE_PRIVACY with the entity type and id. It appends TIMELINE_PRIVACY_PREFERRED_FIELDS so the response stays limited to the fields we need. This matches how the other requests in this class are written, and it is better than having the job build its own URL.

The job calls the builder with entity type "user" and the friend's id, runs it synchronously, and unwraps the result with NetworkManager.getDataOrThrow. A missing default block, or a missing share or create block, counts as not allowed. If the job is cancelled, it posts false for both. The parameters include priority 2, the tag, requireNetwork and singleInstanceBy the tag plus friend id, so at most one fetch per friend is queued at a time. The friend timeline presenter probably still needs to subscribe to FetchFriendTimelinePrivacyEvent. Tests should pin down the request's method and URL, including the preferred fields suffix, and the mapping from null or private blocks to false.